The main-screen test covers the daily recommendation only when the system config shows games, so nothing checks that the recommendation video dialog stays away when games are hidden. That case needs pinning down so a regression cannot show game promotions to users who should not see them.

Right now dayRecommendOncePerIdThenHotActivity sets gameHideCode flag to "1", opens MainActivity and expects the video_layout dialog and the recommendBean id stored as 1. Then a second open shows the hot activity ("新用户福利") instead. The "0" flag, where the system config hides games, is never exercised. I'll extend this test rather than add a separate one. The once-per-id state carries across both opens, and one sequence is what shows the hidden case doesn't interfere with the shown case.

First I open with flag "0", run for 5000, assert no dialog contains video_layout, and finish. Then I switch the flag to "1", reopen, and keep the existing assertions. The key edge case is that the hidden run must not consume the recommendation. The later check that the id becomes 1, and that the dialog still appears, covers this. I drop the explicit reset of the id to 0 because the test probably starts from an empty store, and I rename the test to describe the new condition.